In the group members screen, deleting a member while a search filter is active does not really remove them from the list. The member vanishes from the filtered results, but clearing the search brings them back, even though the server reports the deletion as successful. This misleads admins about who is still in the group. Deleted members should stay gone from the list whether or not a search was active, and filtering should not disturb the adapter's state while it runs.

Right now, when the delete call succeeds, the code removes `selectedMember` only from the list returned by `getFilteredMembers`. With an empty query, `performFiltering` assigns the full list to `filteredMembers`, so both names point at the same object and the removal covers both. With a non-empty query, though, `filteredMembers` is a fresh `filteredList`, and the full list from `getMembers` still holds the member. Clearing the query points `filteredMembers` back at the full list, and the deleted member shows up again. The existing comment even says so.

I'll remove the member from the full list too, but only when it is a different object from the filtered list. If the two are the same instance, calling `remove` twice is harmless, but the identity check makes the intent clear. I keep `notifyDataSetChanged` as the refresh. While I'm in here, `performFiltering` writes `filteredMembers` directly. That method probably runs on a background thread, and the publish step probably assigns the result anyway. So I'll build a local `result` list, return it in `FilterResults.values`, and leave the assignment to the publish step. That publish step still needs a look to confirm it sets `filteredMembers` from `values`.

A test should delete a member while a query is active, clear the query, and assert the member is absent. It should also delete a member with no query and check that the list shrinks by exactly one. Filtering should leave `filteredMembers` untouched until results are published.